The process-wide user model keeps a reference to the first Activity that asks for it, and it holds that reference for the life of the process. Once that screen is closed, the Activity can no longer be freed. The model should stop keeping the Activity alive. Saving the user id and binding the push alias must keep working exactly as they do now.

PersonInforModel is a static singleton. Its private constructor stores the Activity it receives in a field named mActivity. The class comment says the first Activity passed in is the one kept and that later arguments are ignored. That means the first screen to call getInstance can never be collected after it is destroyed, which is a leak. The only place the field is used is savePanKubaoUser, and there it always calls getApplicationContext() on the Activity before passing it to SPUtils.putValue and PushAgent.getInstance. So the model never needs the Activity itself, only the application context.

I will keep the getInstance(Activity) signature so that callers do not change. In the constructor I will take the application context once and store it in a Context field, and I will update the comment to match. I could make getInstance accept a Context instead, but that would change the API and force callers to change, which this fix does not require. A test should check that the singleton holds no reference to an Activity and that savePanKubaoUser still writes the "userId" key before it adds the alias.